The result list's tag-removal test only covers a make/model search, so nothing checks how a range bound appears as a filter tag. A price limit set in the search mask should show as a tag that names its bound before the value, for example "to € 30,000", so the user can tell an upper limit from a lower one. The test should run a search with such a limit and confirm the tag's wording. Removing the model tag should still search again without it and keep that search as the last search.

Today the test in TagRemoveTest clicks through the search mask's make picker to Audi and A4 and straight on to "Search mask show results". It waits for the "Model: A4" tag, checks that Audi A3 is absent, and then removes the model tag. No range filter is ever set, so the label a bound gets in a tag is never checked. I want the same search with a price upper bound of 30000, then an assertion that "to € 30,000" is among the screen texts. The class doc comment changes to match. Reusing this flow is cheaper than writing a separate test, and the removal checks afterwards still apply.

Reaching the price item is the awkward part. It sits below the mask's fold, so clicking it directly would probably fail. I scroll through the ScrollBy action of the one scrollable node, 300 pixels at a time, and settle after each scroll. I do this up to 10 times and stop once "Search mask price" appears in Screens.texts(). The .single() call also asserts that there is only one scrollable container. The price editor then has text fields. I take the second SetText node as the upper bound and set "30000" into it, then press Done and show results. Relying on that index is fragile, but the editor has no better handle for its fields.

To find these nodes, the Screens helper needs a nodesWith(key) function. It collects, in order, every Compose node across all windows whose config holds a given semantics key. The test then pins down three things: the bound's prefix and the formatted value with its euro sign and thousands separator, that the model filter still applies, and the removal behaviour that follows.